Turning alarms off for a camera sometimes leaves part of its id in the stored list of alarm-enabled device ids, so the list is left holding a stray fragment. Turning alarms off should remove that camera's id entirely and leave the other stored ids intact.

When alarms are disabled, the code reads the stored id string from GlobalPrefs. It then always cuts the final character, whatever it is, before looking for deviceID. That cut only makes sense when the string ends in a ",". If the id being disabled sits at the very end, for example when enabling probably appends it without a trailing separator, the cut removes the id's last character. After that, contains(deviceID) fails, nothing is removed, and a "," is not appended either. The stored value keeps the id minus one character.

My fix is to drop the final character only when it is a ",". The rest of the removal logic stays as it is. For example, "A1,B2" with id "B2" becomes "A1,,". An absent id now only loses a trailing ",". A null or empty value is still written back unchanged. I am also rewriting the comment, which currently describes the old unconditional cut.

For the test, I start the stored list at "other-cam,", enable and then disable a camera through SettingPresenterImpl, and check two things. The stored string must still start with "other-cam,". It must also not contain the camera's id minus its last character, since that is exactly the fragment the old code left behind.